When the rows left in the supplier item result set exactly fill a page of 50, the panel does not treat that page as the last one. It should recognise that nothing follows, so users are not offered a further page that turns out to be empty.

At present loadRecordSet reads up to numRecordSetRows rows, advancing lastRecordSetRow per row, and sets endOfRecords only when the cursor runs out inside the loop. If the final page has exactly 50 rows, the loop ends on the row limit, endOfRecords stays false, and whatever relies on that flag probably thinks more records exist. The count query's numRecords could answer this, but it may be stale, and the flag is meant to reflect what the cursor actually holds. So after the loop, when endOfRecords is still false, I probe once with resultSet.next() and set the flag if it returns false. This goes before fireTableChanged so listeners see the final state.

The risk is that when the probe succeeds it moves the cursor one row forward. I need to check how the loop positions the cursor, and whether the next load rereads the current row or calls next() first, so that the probe does not skip a row on the following page. The header comment is updated to describe the new condition. A test should cover exactly 50 remaining rows (last page), 51 rows (the second page holds exactly the 51st row), and fewer than 50 rows.